When the child's profile opens with no connection, the progress dialog can stay on screen over the error view, or appear after the error. Loading should show first and then close once the error (or result) arrives, so the screen isn't left stuck behind a dialog.

Today setLoading in Preconditions2 always uses postValue to put a LoadingResult on the LiveData, and LiveDataUtils.showLoading does the same on its own. postValue defers the update to a later main-thread message. The step's result, though, is often set by the collectors directly with setValue without leaving the main thread. So the result lands first and the queued LoadingResult overwrites it afterwards. ResponseHandler then reopens its progress dialog, and nothing closes it. The failure message is probably shown already, but the dialog covers it.

I check Looper.myLooper() against the main looper. On the main thread I set the value synchronously so it precedes the result. Elsewhere I keep postValue, because setValue off the main thread throws. The null LiveData still throws as `!!` does. Having showLoading delegate to setLoading removes the duplicate that had the same ordering bug. A test should tap the profile offline and assert the error text is shown and the latest dialog is not showing.